The clients list gets its call, SMS, book and search widgets from its own copy of the shared Compose helper class. Other screens use other copies in other packages, and each copy names the same widget differently. An outlined button, a filled button and a text field each go by several names, and a style fix made in one copy does not reach the others. I want every screen, starting with this one, to draw these widgets from one shared helper so they look and behave the same everywhere. The clients screen must keep its labels, icons, weights and click actions.

This content lambda draws each client row's call and SMS actions with `ComposeComponents.outlinedButton` and the booking action with `ComposeComponents.filledButton`. The search box above the list uses `ComposeComponents.searchField`. All of these come from the helper class in the `I3` package. Other screens import differently named helpers from `app.schedule.widgets` and `app.ui`, with names like `PrimaryButton`, `SecondaryButton`, `ActionButton` and `TextInput`. So one visual element has up to three implementations.

I'm pointing this file at the consolidated `components.ComposeComponents`. The outlined style there is `ActionCard` and the filled style is `ActionRow`. Both route to one private `button` that differs only by the `filled` flag. The field is `SearchField`. I considered keeping thin forwarding methods under the old names, but that keeps the naming drift alive. Renaming the call sites is cheap, because the parameter order is identical: text, icon, enabled, modifier, click, composer, changed, defaults.

The defaults masks matter. The calls pass `false` for enabled together with defaults `4`. In the new `button`, bit 2 forces `enabled = true`, so these actions still render enabled with the accent or surface colours rather than the disabled divider colour. I keep `changed` 6 and defaults 4 exactly as they are. For the search field I keep 432 and 120. I still need to check that `SearchField`'s parameter order and default bits match the old `searchField`, especially the two int slots passed as 0 and the float. The support screen passes 2 and 8 in those slots, which suggests they are probably line counts.

Beyond this file, every other importer of the old `I3` helper has to move over as well. After that the old class can go, which I'll confirm with a project-wide search. A UI test should pin down a few things. The call, SMS and book buttons render enabled with their labels and icons. Tapping each one fires its action, whether that is the call, the SMS or opening a booking. The search field shows its placeholder and updates the query.